Several activities, Manage_event among them, still wrap each findViewById call in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). The generic findViewById already infers the target type, so these casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In Manage_event, onCreate assigns refreshLayout and eventList by casting the result of findViewById to SwipeRefreshLayout and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger lint warnings. Dropping them leaves the same field types and the same lookups by R.id.refreshlayout and R.id.allList. The rest stays as it is: the loadEvents call that comes first, the colour scheme, the refresh listener, and the setHasFixedSize and LinearLayoutManager setup.

I am applying the same cleanup in Join and MainActivity, and in Screenshot_players I am also removing needless qualified references, so the project reads consistently. Type checking still happens, but now at the assignment rather than through an explicit cast. A wrong layout ID still fails, so a build plus a smoke test that opens each screen is enough.